After the legacy-database migration, the database manager opens the database file with a helper whose schema version is probably tied to the older generated DAO layer. That file is the one DaoManager opens at the newer generation's schema version, and the mismatch can break or confuse upgrades. The database should open consistently at the newer version.

Right now DatabaseManager first calls migrateLegacyDatabase(context). It then builds a MigrationOpenHelper, which is typed as a DaoMaster.DatabaseOpenHelper, on DATABASE_NAME and tries to get a SQLiteDatabase from it. Because that helper comes from the older DaoMaster, it probably uses that generation's schema version and its create and upgrade hooks. DaoManager opens the same file at the newer generation's version, so two helpers would disagree about what version the file should be at. That can cause an upgrade to run twice, or a downgrade to fail.

I plan to stop tying this step to DaoMaster and use a plain SQLiteOpenHelper subclass that opens the file at the newer version. Declaring the variable as SQLiteOpenHelper keeps the rest of the try block working, since it only needs a writable database. I'll add a comment saying the file and version match what DaoManager uses. MigrationOpenHelper and its callers still need a look, and the new helper class has to exist. A test should check that after this step the database's user_version equals the newer schema version and that DaoManager opens it afterwards without running onUpgrade or onDowngrade.